The shared helper layer has been reorganized: app version info, JSON parsing, app/device helpers and the HTTP executor's request methods now live under different names. The other tasks have already moved over, but the standalone app-update check task still calls the old helpers, so it no longer builds once they are gone. It should work against the reorganized helpers and behave exactly as before. It must send the same "cos", "cver", "compress" and "cur_version_code" parameters, issue POST or GET as configured, and treat the server's reply the same way, so update checks keep working.

The task fills a TreeMap from getParamMap. It then forces "cos" to "and", sets "cver" to the app version name from the old Config constant, and adds "compress" when isCompress is set. It sends the map through HttpExecutor's doPost or doGet, depending on mMethod. The response string goes through JSONUtils.toJSONObject, and doPostExecute uses that same helper to turn vdataObj into a JSONObject. getParamMap puts "cur_version_code" from Utils.getApplicationVersionCode. Every one of these helpers has been renamed in the reorganization. AbsAsyncTask and QueryAppUpdateInfoTask already use AppInfo.versionName, HttpExecutor.post/get, AppUtils.getVersionCode and JsonUtil, so this class simply lags behind.

I will map each call across and follow the pattern those files already use. The one real choice is JSON. The old helper took both a raw string and an arbitrary object, but the new utility separates them. For the HTTP response string I use JsonUtil.parseJsonObject, and for vdataObj I use JsonUtil.asJsonObject, as QueryAppUpdateInfoTask does. I could fold this class into AbsAsyncTask, since it repeats much of that class's logic. That would change how results are delivered through the Handler, though, and it is more than a rename calls for. So I keep the class's structure as it is.

The null path is the edge case to watch. When the request fails, result can be null or empty, and the code branches on retJson != null. So parseJsonObject needs to return null in that case rather than throw, as the old helper probably did. I still need to confirm that in JsonUtil. I should also check that AppInfo.versionName has been populated by the time this task runs. A test should pin down that "cver" carries the version name and "cur_version_code" the numeric version code. It should also check that "compress" appears only when requested, that POST and GET reach the matching executor method, and that both a malformed and a null response produce a null retJson without crashing.